Several Robolectric UI test classes each keep their own private copy of the same two helpers. One opens the main screen and taps a services-hub icon by its label. The other searches a view tree for a TextView with exact text. The copies have already drifted: one test returns via its own wait-for-start helper, another via the shared next-activity helper, and a third inlines the whole sequence. I'd like one shared way to open a hub service and find a view by its text, used by every test, so that a change to the hub layout or the wait logic only needs to be made once.

Right now UnionServicesTest has a private fromHub that builds MainActivity with Robolectric, takes R.id.layGroups, waits until it has children, clicks the parent of the TextView labelled with the service name, and returns started(cls). Next to it sits a recursive private find that walks a View tree and returns the first TextView whose text equals the given string, or null. StudyTest has the same pair under the name hub, but it ends with Host.next(cls). StationTest has a tapHub that only clicks, plus another find. FeedBackTest writes the whole sequence inline and then calls Host.next. That makes four copies of find and four slightly different versions of the hub walk.

The need is plain duplication, and it is already causing small inconsistencies. The hub needs a wait because layGroups fills in asynchronously. The versions that end in Host.next, though, assert on the next started activity right after the click without waiting for the start to happen. The UnionServicesTest version goes through its own started helper, whose comment says it returns the activity once the app has started one. That hides a timing difference between test classes.

I'll put all of it in Host, which already owns await, next, text and texts. find becomes a public static with the same semantics: exact string match on getText().toString(), depth-first, and null when nothing matches. tapHub(MainActivity, name) keeps the wait-then-click steps for callers that need the raw click, which StationTest does. hub(name, cls) builds MainActivity, calls tapHub, waits until peekNextStartedActivity is non-null, and only then calls next(cls). That extra wait makes the shared version at least as patient as the UnionServicesTest one, so no caller loses the tolerance it depends on. I'm choosing this over promoting UnionServicesTest's started into Host, because next already does the class assertion and the Robolectric build, and adding a wait in front of it in hub is the smallest step. started stays private in UnionServicesTest because its other tests still use it after tapping list rows.

Callers change mechanically. In UnionServicesTest every fromHub becomes Host.hub, and the tap and mine helpers call Host.find. StudyTest's hub and find calls become Host.hub and Host.find, including the await on the 查找书籍 topbar entry. FeedBackTest's inline block collapses to one Host.hub call. StationTest calls Host.tapHub. The now-unused TextView, Activity, ViewGroup and View imports get dropped where nothing else needs them. In UnionServicesTest I still need to check that View, ViewGroup, Robolectric and MainActivity have other users before removing anything beyond TextView.

Edge cases stay the same. find still returns null on a miss, so a hub label typo still shows up as a NullPointerException on getParent(), just as before. The click still goes to the icon's parent view, not the label itself. The wait on groups.getChildCount() > 0 only guarantees the first group is present; a name in a later group relied on the same condition before, so nothing changes there.

No new behaviour needs a dedicated test. The existing suite is the check: every test that opens a hub service (news, activities, culture venues, legal aid, counties, joining, innovation studios, the bookstore and training screens, feedback, and the station map) should still reach the expected activity. next's assertion on the component class name confirms the right screen opened through the shared path, and the new peek wait should make the StudyTest and FeedBackTest paths no more timing-sensitive than UnionServicesTest's.